In the online lyric debug screen, "retry with the clean title" asks the provider again with the song's title stripped of version notes. It shows the new lyric, but the lyric is cached under the cleaned title rather than under the query the song's fetches look it up by. For a song like "Song (Live)", the next lookup still finds the old lyric or nothing, so the retry has no lasting effect. The lyric found by the retry should be kept under the song's own query, so the song's next lookup returns it.

Right now RetryTask takes the song's query, removes the version notes from the title and sends that to the provider of the selected result, or to every allowed provider when there is no selection. When a usable answer comes back, it calls vm.fetchOnlineLyrics with the cleaned title as the title argument. As far as I can tell, that argument is what the lyric gets cached under. The cache entry therefore ends up keyed by "Song" while the song looks itself up as "Song (Live)", and the retry never replaces anything the song will read later.

The fix is to pass query.first, the song's own query title, to fetchOnlineLyrics in place of the cleaned title, and to keep query.second as the artist. The cleaned title is still what goes to the provider, so the request does not change. Only the key it is stored under changes. I could instead add another cache write under the song's key, but that would leave a stray entry under the cleaned title that no fetch reads. Passing the right key to the one method that already caches and applies the result is simpler and keeps the retry "applied like a normal fetch". I also update the RetryTask doc comment to say the lyric is cached under the song's query.

Edge cases: when the title has no version notes, the cleaned title and the query title are probably the same, so nothing changes for those songs. The switched-cache message still uses info.title, so the text the user sees stays as it is. When no provider answers, the error path is unchanged.

For the test, the existing local LrcApi server always returns the same lyric, so I make it return a different body, "live line", when the raw query contains "Live". The test saves an AppInfo rule for a player that asks with the raw title, so the song's query is "Song (Live)". It opens the debug activity, waits for "Song (Live) - Singer", taps Fetch and waits for "live line". It then taps the clean-title retry and waits for a second request and "first line". The key assertion is that new LockedCache(app).findCachedLyrics("Song (Live)", "Singer") now holds "first line". That pins down the cache key and would fail if the lyric were still stored under "Song". The AppInfo constructor has many boolean flags. I need to check that the ones I pass give the raw-title rule, since the test depends on the query keeping "(Live)".

The class comment in the test file also gets a short note that the retried lyric is cached under the song's query. That needs imports for Collections, AppInfo and AppInfoResolver. The existing test, which checks that the retry asks the provider again and shows the switched message, should still pass. Its request query does not contain "Live", so it keeps the old lyric.